The follow-product reply handler on the product detail page no longer builds now that the response wrapper takes a type argument and the view lookup gives a nullable result. It should compile again while still updating the follow button and showing the same toasts.

FollowProductCallback extends RequestSubscriber<RespMsg> and, in onNext, checks for code 200 with message "收藏成功!" or "取消收藏成功!". It then sets isSelected on tv_product_follow through requireView().findViewById and shows a toast. RespMsg is probably generic now, and this handler only reads code and message, never the payload. So I parameterise it as RespMsg<Any> in both the superclass and onNext rather than inventing a payload type. FollowShopCallback gets the same treatment, so the two stay alike.

The findViewById result has to be dereferenced. I use !! instead of ?. because a safe call would silently skip the button update. The view must exist after requireView, and the rewritten ProductDetailFragment and the shop callback use !! the same way. The exact message matching, with the "!" that differs from the shop replies, stays as it is.

A test should check three cases: code 200 with "收藏成功!" selects the button, "取消收藏成功!" deselects it, and any other message, including the shop's wording without "!", leaves the button alone.